The fill-in-the-blank question view misbehaves when the stored or typed answer does not line up with the blanks. If a saved answer has more "|"-separated segments than there are blank inputs, restoring it crashes. When checking, extra user segments can crash the check. Too few segments can let a question count as right even though some blanks were never answered. Touch hit-testing on the blanks can also miss when the view is not placed at the top of the screen. Restore and grading should tolerate mismatched segment counts and grade every blank, and taps should land on the right blank.

Today restoreAnswers splits the stored answer on "|" and walks every segment, indexing itemViews by the same k. If the string has more segments than blank views, itemViews.get(k) goes out of bounds. I will stop the loop at whichever runs out first, the segments or itemViews. Extra stored segments are simply skipped. The existing comment describes the old assumption, so it has to be reworded. The order-label logic still keys on the segment count.

Grading loops over the user segments and compares each with answerItems[k]. More user segments than reference segments throws ArrayIndexOutOfBounds. Fewer user segments is also wrong: the loop ends early, so unanswered blanks are never checked and isRight can stay true. I will drive the loop from answerItems.length instead. Any index at or past the user's size counts as wrong, and extra user segments are ignored. Capping at the shorter length would stop the crash, but it would keep the silent pass on missing blanks, so I prefer iterating over the reference. isRight still starts false for an empty user array, and correctCount now counts only reference blanks that matched. The other EleQuestionFillView, the RelativeLayout one, has the same two loops and needs the same fixes.

For touch handling, the check compares x and y against child.getLocationInWindow. The incoming coordinates are probably raw screen coordinates, since the sibling view names them rawX and rawY. When the window is not at the screen origin, for example under a status bar or in a dialog, the two coordinate spaces differ. Switching to getLocationOnScreen makes them match. The sibling's comment about window coordinates needs updating too.

Tests should pin down several cases: restoring with more segments than blanks, grading with more user segments, grading with fewer user segments counting as wrong, correctCount in each case, and a hit test on a view offset from the screen origin.